Tapping a user's profile, or a user's collection of bookmarked illustrations or novels, opens nothing today, because the app's screen registry has no screens for those destinations. Users should be able to open another user's profile and their collection like any other screen.

AppScreens fills a definitions map from each destination's ClassReference to an entry that calls the screen's composable with the destination data and a Composer. A loop after it registers a set of destinations by numeric kind. ProfileDetail and CollectionDestination appear in neither, so navigating to them has no screen to draw. That is the gap. The bodies now exist as ProfileScreens.ProfileDetailScreen and ProfileScreens.CollectionScreen, backed by UserProfileApi and LoadedState. I need to map each destination to them.

I write explicit entries instead of adding kinds to the loop. The loop's kinds probably select existing screen bodies by number, and these screens are new functions that take typed arguments. ProfileDetail passes its userId. CollectionDestination passes userId and isNovel. After the cast, d is smart-cast, so d.isNovel reads directly. Each lambda returns Unit explicitly. A test should check that both destination classes resolve to an entry and that the entry forwards the right fields, including isNovel.